The shop list crashes when an item comes back with no photo list or an empty one, because the adapter always reads the first photo entry. The struck-through original price also renders without anti-aliasing, which makes it look jagged next to the other text. The upload path for shop photos is typed in by hand and does not match the path used on the shop detail screen. I want the list to tolerate items without photos, keep prices smooth, and load images from the same upload location as the rest of the app.

In getView, ShopAdapter reads getPhotourl().get(0) and compares it to the empty string before loading. A null list throws a NullPointerException, and an empty list throws an index error. The load itself is a chain of calls with unclear short names (l.c, then a, a, e, c, f, a). It prepends a hardcoded upload path that differs from the one ShopDetailFragment and ZixunListAdapter use. When the view is first inflated, the price paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the paint had are lost.

For the image, I guard the condition so it checks for null, then for size greater than zero, then for a non-empty first entry. The order matters because of short-circuiting. I also switch the chain to the readable Glide calls: with, load, transform with CenterCrop and RoundedCornerTransform, placeholder, error, dontAnimate, into. I read the short calls as that same sequence. The base path comes from a single shared definition in ItemBankApi, so every screen points at one place. I prefer that over patching this one hardcoded string, because the others already disagree with each other. For the price, I OR the strike-through flag into the paint's existing flags instead of overwriting them. That is the same fix ShopDetailFragment gets for its price text.

This has to go in together with the other screens. ShopDetailFragment, ZixunListAdapter and ImageLoader all need the same move to the readable Glide calls, ShopDetailFragment and ZixunListAdapter also need the shared base URL, and ItemBankApi has to hold that base path. ShopDetailFragment also needs its own null guard before it adds all the photo URLs. The import lines change to match: Glide, BitmapTransformation, CenterCrop and ItemBankApi replace the short-named classes.

A test should render list items whose photourl is null, empty, or has an empty first entry. None of them should crash, and no image request should be made. A normal item should request the shared base URL followed by its first entry, with the loading and error drawables set. After inflation, the price paint should have the strike-through flag and should still have whatever flags it had before, anti-aliasing in particular.